The view models and serializable model classes pass the lazy-initialization mode as a mix of local enum types, such as hh.LazyMode, core.LazyMode and hh.h_2, instead of Kotlin's own LazyThreadSafetyMode. Every lazy creation should take kotlin.LazyThreadSafetyMode, so that the mode means the same thing everywhere and the code matches the Kotlin lazy API.

In SettingsViewModel, both lazyValue and generator are built through Lazies.create with hh.LazyMode.SYNCHRONIZED and a LazyInit. The sibling view models use the same pattern with other enums. PersonListViewModel uses core.LazyMode. SaveViewModel uses an enum named h_2 whose meaning is unclear. The serializer holders in Person, Clazz and ClassPermission use hh.h_2.PUBLICATION. Having several parallel enums for one concept makes it unclear which modes are interchangeable. Lazies.create, and probably the other lazy helpers, need to accept kotlin.LazyThreadSafetyMode directly rather than a local wrapper.

So I swap the import for kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED for both lazies, since that is the mode both already use. The PUBLICATION uses stay PUBLICATION. The helper signatures are probably in another file and still need a look, and so do any leftover references to the old enums. A test should confirm that generator stays untouched when prefs already carries an accountId, and that lazyValue's initializer runs once under concurrent access.